The network jobs, including the bulk template delete, post their results through unclearly named static `EventBus.e`/`EventBus.d` calls. Delivery should go through the standard greenrobot EventBus. A screen that subscribes after a job finishes must still receive the success or error result instead of losing it.

Right now `onRun` sends the whole `ids` list to `apiClient.deleteTemplates` in one request and wraps the response in a `DeleteTemplateEvent` with `tag` and `key`. `onError` builds a `DeleteTemplateErrorEvent` with the same `tag` and `key`. Both go to `EventBus.e`, and it is unclear what that call does. I want every job to use `org.greenrobot.eventbus.EventBus.getDefault()`. Across the jobs, `e` appears to be the common call and `d` is used only in `LoadDriversJob`'s error path. So I probably read `e` as the sticky form and map it to `postSticky`, and map `d` to plain `post`.

I choose sticky over plain `post` for these results because a listener that registers late, for example after a configuration change, still gets the outcome. The cost is that a sticky event stays around. Subscribers probably need `sticky = true` and should remove the event once they consume it, otherwise a stale result can show up again. The `tag` and `key` let them match it to their request. A test should run the job with no subscriber registered, then register one and check that it receives a `DeleteTemplateEvent`, or on failure a `DeleteTemplateErrorEvent`, carrying the original `tag` and `key`.